The bottom-button listeners on the emergency-contact dialogs have names that misstate what they do. The one on the "set emergency contact" tip dialog is called a delete listener. Each listener should be named for its actual job so future maintainers don't misread or misuse it.

The contact row click handler opens one of two tip dialogs. Both are built with `activity.getDialog` and coloured with `setDiologColor`. The first gets a `DeleteContactDialogListener`, built from the dialog, the activity and the `contactBean`. Since it is shown for the `set_emergency_contact_tip` message, confirming it probably saves that contact rather than deleting one. The second gets a `ReplaceContactDialogListener`, built from only the dialog and the activity. As the existing comment says, it never receives the clicked item, so it probably leads to picking a contact rather than replacing a known one.

I am renaming the classes rather than adding comments, because the misleading name is what a reader sees at every use. The same kind of renaming is happening for the Health Connect and firmware dialog listeners. Constructor arguments and the `.show()` chaining stay as they are, so behaviour should not change. All other references to the old class names still need checking, and any stale comments mentioning them need updating. A test should confirm that tapping each dialog's bottom buttons still acts exactly as before.